When a JDK sits in a directory whose path contains an apostrophe, JDK detection breaks if the release file doesn't name the OS and the jmods have to be read instead. Detection should work for any installation path, and the test should cover such a path.

When the release file lacks the OS, JDK.detect falls back to running jmod describe on java.base.jmod. It builds that command as one string with the path wrapped in single quotes, and Shell.runCommand then splits the string with splitQuoted. A path like "it's a jdk" contains a single quote, which breaks that quoting, so jmod gets the wrong arguments. Escaping the path inside the string would be fragile and still depends on the splitter's rules. I'd rather give Shell an invoke overload that takes a ready argument list and hands it straight to the process, with no splitting and no redirect parsing. The joined string is kept only for display and logging.

The existing test writes a fake JDK straight into dir. I'll have it loop over two homes under dir, a plain "jdk" and "it's a jdk", and build the release file and jmods copy in each. The test should check the detected java version feature, the machine string and the modules for linking in both cases.